Several Robolectric tests for the old wallet, beans and account screens press rows and buttons by calling `performClick()` directly on views such as `rl_modify_trade_psd` and `rl_forget_trade_psd`. That fires the click handler no matter where the view sits or whether a user could reach it. We want these tests to run at a real phone screen size and to press controls the way a finger would. Then a control that is off-screen or covered makes the test fail instead of passing silently.

Today `tradePasswordIsChangedWithTheOldOneAndResetWithTheSmsCode` opens `BalanceInfoActivity`, waits for the balance to show "500.00", and then calls `performClick()` on the modify and forget trade-password rows. That goes straight to the click listener. It says nothing about whether the row is laid out on screen, and the test runs at Robolectric's default device configuration, not a phone-sized one. So a row pushed out of view or hidden behind something would still "work" in the test.

The helper already exists: `com.ixvoro.android.dianjia.host.OnScreen`. It offers a `PHONE` qualifier string and a `tap(View)` method, and the sibling tests are moving to it. I annotate this test with `@org.robolectric.annotation.Config(qualifiers = OnScreen.PHONE)`. I write the annotation fully qualified because the app's own `Config` class is already imported and used for `setUserLoginPhone`. I then replace the two row clicks with `OnScreen.tap(...)`.

I leave the `performClick()` calls on `tv_requestCaptcha` and the other controls inside the next activities as they are, though the other files go further and also tap controls such as `tv_btn_captcha` and `tv_check`. They could move to taps later. The qualifier goes on the method rather than the class, so the other tests in this class keep their current configuration. What this test has to pin down stays the same: tapping the rows still opens `ModifyTradePsdActivity` and then `ForgetTradePsdStepTwoActivity` through `next()`, and the password md5 still changes. It also now has to reach both rows by a real tap at phone size.